When a user picks a "photo" whose content is not an image, resolving the photo URI crashes. On a device the decoder returns null for such data, and the code then calls compress on it. The method should return an empty string instead, as it already does for other failures, and a test should cover this.

resolvePhotoUri opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream. It then opens a FileOutputStream on the destination file and compresses the bitmap as PNG. decodeStream returns null when the bytes are not a decodable image, so compress throws a NullPointerException. I'm not sure the surrounding catch handles that cleanly, and even if it does, an empty destination file may already have been created. The fix is to check for null right after decoding and return "" before the output stream is opened. That way no file is written, and the result matches the existing empty-string convention for failures.

The test needs care, because Robolectric's BitmapFactory shadow accepts invalid data by default and returns a fake bitmap. I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. Then I register a content URI whose stream holds plain ASCII text and assert that resolvePhotoUri returns "".